The font manager still imports ResourceUtil from its old resources package and calls the old loadResourceBytes method. The resource helper now lives in a shared util package, and other modules already use it there. The font manager needs to follow so the client builds and fonts.map keeps loading.

FontManager reads fonts.map through ResourceUtil.loadResourceBytes. If that returns null, it throws "no font mapping available". Otherwise it parses each "fontName,file.ttf" line. ResourceUtil has moved into com.jallador.m2active.client.util. The other modules that use it, such as ModuleRegistry, ImageSource and ImageManager, now import it from that package. ImageSource also calls copyWithProgress instead of copyStream. The byte-loading method is probably now named loadBytes. FontManager still points at the old package and the old name, so it will no longer compile.

The fix is to change the import to the util package and call loadBytes. I am not adding a forwarding shim in the old package, because the rest of the client has already moved. I assume loadBytes still returns null for a missing resource. I need to confirm that, because the null check and its error message depend on it. The parsing that follows stays the same. A test should load a known fonts.map and check the parsed mapping. It should also check that a missing file still throws the same RuntimeException.